The bank card tab crashes when the user has no bank card entry stored yet, both when the screen opens and when they try to save. A first-time user should see empty, editable fields and be able to save a new card, not hit a crash.

Right now `initView` reads `vo.getReal_name()` and the other stored fields without checking `vo`. The save path passes `String.valueOf(vo.getId())` to `editBank`. When the user has never bound a card, `vo` is null, so both places throw a NullPointerException. The fix is a null guard in each place. `initView` returns early and leaves every field empty and enabled. The save call sends id 0 when there is no entry, which probably tells the backend to create a new record instead of editing one. That still needs a look on the server side. I'm not building an empty placeholder object, because then the real-name lock logic would run against blank data.

The Alipay fragment has the same pattern in both of its buttons, so it gets the same guards. A test should open the fragment with `vo` null and check that nothing crashes and the fields stay editable. It should also press save and check that `editBank` is called with id "0" and type "2". The normal case with a stored real name, where the name field is locked, should keep working as before.